The web-callback scheduling screens still rely on older date and formatting helpers, while the rest of the schedule code now uses the newer date-range and extension-based date API. The day headers and time-slot cells should move to that API so the feature builds and behaves consistently.

Today, DayHeaderViewHolder picks its title by calling a free-standing isSameDay(date, calendar) helper twice. The first call checks whether dateHours.date is today, using a Calendar set from SmartDate().date. The second checks whether it is tomorrow, using a Calendar advanced by one DAY_OF_YEAR. A null date shows "Maintenant", and any other day falls through to the weekday name. The neighbouring cells are moving from WebCallbackTimeSlot, TemplateString and Binder2 to DateRange2, StringFormatter and Binder. For consistency, this header should call isSameDay as an extension on the date rather than keep the older two-argument form.

I'll only change the call shape and keep both Calendar arguments and the null branch as they are. That way the header text cannot shift. I still need to check that the extension version has the same day-comparison semantics as the old helper. A test should pin the header text for four cases: a null date, today, tomorrow, and a later day that shows its weekday.